Several layout and effect callbacks in this dispatch lambda are typed against local placeholder types, not the objects Compose actually hands them. The three layout blocks (scaled, scrolled, and item placement) expect a placeable-like receiver, but Compose invokes them with its placement scope. The scaled block also places its child without any scope at all. The frame-callback cleanup assumes a scheduler object with a public choreographer field. These paths therefore don't line up with the real Compose API and can fail at the cast. Layout placement and frame-callback cancellation should work with the real Compose types.

The dispatching `invoke` casts its argument per case index before calling a private body. For cases 8, 21 and 26 the argument is cast to `layout.Placeable`, and `placeScaled`, `placeScrolled` and `placeItems` all take that type as their receiver. Inside `placeScaled`, the receiver is only null-checked. The actual placement goes through `layout.Placeable.place` with `target` cast to `layout.PlaceableHolder` and no scope passed. `placeScrolled` does pass the receiver along, but still casts `target` to `PlaceableHolder`. `cancelFrameCallback` reaches into `runtime.FrameScheduler` for a `choreographer` field.

The root problem is that a Compose `layout {}` block runs with `Placeable.PlacementScope` as its receiver. Placing a child is an operation on that scope, so a placement call with no scope has nothing to place into. Once these lambdas are wired to real Compose, the case casts would fail, since what arrives is a `PlacementScope` and not a placeable. The frame clock Compose uses on Android is `AndroidUiFrameClock`. It exposes its choreographer through `getChoreographer()`, not through a field.

I could keep the local types and wrap each real scope in an adapter before dispatch. That would mean building a wrapper at every call site and keeping two parallel type hierarchies in sync. Instead I retype the three receivers as `androidx.compose.ui.layout.Placeable.PlacementScope` and cast `target` to the real Compose `Placeable`. Calls still go through static helpers in `layout`, but each now takes the scope as its first argument. That keeps the call shapes close to what is there today while making the scope explicit. `placeScaled` is the one real fix: it now hands its scope through instead of dropping it. The scale value stays in the same trailing float position, which the helper treats as zIndex. Whether that is the intended meaning probably deserves a separate look. For the frame callback I cast to `AndroidUiFrameClock` and call `getChoreographer()`.

In `placeScrolled`, the call passes `null` for the layer block with mask 12. The helper must interpret bit 8 as "use the default layer block" and bit 4 as "zIndex 0", so the null never reaches Compose. The offset math itself is unchanged. It negates the scroll value, multiplies by `scaleFactor()` and rounds, so the documented example (scroll 10, scale 1.5, x = -15) should still hold. Negative scroll values and rounding at .5 boundaries also follow `roundToInt` as before. Only the signature of `placeItems` changes. Its body, which reads `target` as a list, still needs a check that its per-item calls pass the scope.

The same migration has to happen wherever these placeholder types appear. The lazy-list lambda and the multi-case lambda cast to `PlacementScope` and thread it into `placeAt` and `measure.Placer.place`. The back-callback case there moves to `OnBackPressedCallback`. The `layout` and `measure` helper classes need scope-first overloads. Any other callers of the old `PlaceableHolder` or `FrameScheduler` types probably need the same treatment.

A test should drive `invoke` with a real or fake `PlacementScope` for indices 8, 21 and 26 and assert where each child lands: (0, 0) for the scaled block, and the negated, scaled, rounded x for the scrolled one, including the -15 case. It should also verify that the scrolled block places with a non-null default layer block. For index 8, the test should confirm the scale value reaches the zIndex parameter unchanged. A separate check should confirm that cancellation removes the stored callback from the clock's choreographer.